The public display methods on ImageLoader (displayImage, displayImageHideable and displayImageWithProgress) name their first two parameters paramActivity and paramImageView. The Javadoc @param tags use the same names, so IDE hints and generated docs show them that way. The prefix adds nothing and does not match the other parameters, which are already plain names like imageUrl, fileName and loadType. These two parameters should read simply as activity and imageView, in the signatures, the Javadoc and every use inside the bodies. Behaviour must not change at all. This is purely a readability cleanup of the loader's public surface.

Today, the three display methods all take a yBaseActivity and an ImageView under the names paramActivity and paramImageView. Each one uses them in several places. They read the page's short class name to build the cache key, which is that name plus "@@@" plus the URL. They set the bitmap on a cache hit, and they set the default resource or GONE visibility on a miss or a bad URL. They also fill in the ImageTask fields imageView and activity, and they look up the proxy through NetUtil.getProxyHost. displayImageHideable hands both objects to startDownload instead of building the task inline. The other parameters already use plain names, so the "param" prefix stands out as the odd one. It also leaks into the Javadoc @param lines.

The fix I want is a plain rename to activity and imageView. I'll apply it to the signatures, the matching @param tags, and every reference inside the three bodies. I considered leaving the signatures alone and only adding local aliases. That would keep two names for one object and make the bodies harder to read, not easier. Java parameter names are not part of a method's binary signature. Callers pass arguments by position, so no call site elsewhere needs to change. The only project-wide check is whether any tooling or reflection depends on parameter names, and that seems unlikely for this class.

The main risk is shadowing. I need to make sure no field or local in these methods is already called activity or imageView, or the rename would silently rebind a reference. The task objects use fields with those same names, imageTask.imageView and mImageTask.activity. Those are qualified member accesses, so a line like "imageTask.imageView = imageView" stays unambiguous. It assigns the parameter to the task's field, exactly as before. If ImageLoader itself had instance fields named activity or imageView, the unqualified uses would now refer to the parameter. That matches the old meaning, because the old code also meant the parameter. Still, it's worth a quick look at the class fields.

All the surrounding logic must stay exactly as it is. That covers the lock order (bitmapLru first, then loadingUrls or skipUrls), the skip and loading checks, and the loadType of 2000 with forceNetwork set to true in displayImage. It also covers the caller-supplied loadType, maxRetries and progressView in displayImageWithProgress, and the visibility toggling in displayImageHideable. The existing comments about cache keys and LoadHandler behaviour still read correctly with the new names. The Chinese comments are left untouched.

I also need to catch every occurrence. That includes the multi-line expressions, where the parameter sits on a continuation line, such as the getProxyHost call split across two lines in displayImageWithProgress. It also includes the Javadoc blocks for all three methods. If I miss one in a body, the compiler will flag it, because the old name will no longer resolve. So compilation is the first and strongest check.

Since behaviour doesn't change, there's nothing new for a test to pin down beyond what should already hold. If any tests exist, they should check a few things stay the same for all three methods. A cache hit sets the stored bitmap on the passed view, and displayImageHideable also makes it VISIBLE. A miss with a valid http URL sets the default image or GONE and registers the key in loadingUrls. A URL without "http" sets the default image or GONE and records the key in skipUrls. Running those before and after confirms the rename is purely cosmetic.